The web-view flows cannot get the addresses they need from the frontend client. Password restoration, the frontend sign-in page, sign-in with a social network (in the network's web page or with a token from its own app), binding a social profile to a signed-in account, and OAuth sign-in to a mail box all need a page to open and a "close the web view" page to watch for. Today each flow would have to assemble these URLs itself, and the query parameters would drift apart between flows. The client should hand out every one of these addresses for the current environment.

Right now the client only builds the session page, auth/session/ with a track_id, from the frontend URL. The new web cases (social auth, native social auth, social binding, mail OAuth, plus restoration and web login) each need two things: the URL to load, and the URL that ends the flow. That end page is the environment's close-webview address, which baseUrlDispatcher already provides, so I expose it as a returnUrl property. The redirect address the change-password pages use is the same page, so getRedirectUri just returns returnUrl. That way there is one definition, not two that might diverge.

For the frontend pages, restoration takes an optional login and a retpath. auth takes a retpath and a backpath, so backing out lands somewhere the caller chooses. Social flows go through the social broker URL, not the frontend. Instead of a separate builder for each case, I'm writing one getSocialAuthUrl. It picks broker2/authz_in_web when a native socialToken is present and broker2/start otherwise. It always sends provider, retpath and consumer (the master credentials' client id), and adds scope, provider_token and application only when they are non-null. The caller's extra parameters go on last. This lets the binding case pass the master token as a "token" extra, and lets mail OAuth reuse the same path with its mail scope. The nulls need care: a null login means no login parameter at all, not an empty one.

Tests should cover the following. The path switches on whether a socialToken is present. Optional parameters are absent when null. retpath equals returnUrl, and returnUrl matches getRedirectUri. Extra parameters are appended verbatim. The web cases that read these URLs, and whatever registers them, still need checking against these names.